Two test classes each keep their own private copy of the same polling helper. It waits for a condition while the main looper's clock runs ten times faster than the wall clock. Some other waits that depend on a later service refresh use the plain wait, which does not advance the looper's clock. That refresh can then never come, for example after a first read was refused because it came before login. One shared helper would let every test wait through that refresh.

DeviceLinkTest has a private static whileTimePasses that loops up to 500 times. On each pass it sleeps 20 ms and calls idleFor(200 ms) on the main looper. After the loop it asserts "condition not reached in time". SocketTest carries an identical copy. Meanwhile SocketTest's online() and the stored-login wait in YunduoRun use Waits.until. That helper only calls idle() on the main looper and never moves its clock forward. If the first table read comes before the login and is refused, the retry waits for the service's next refresh (DelayTime.LSTIMEOUT_UDP_TIME). Under until() that refresh probably never fires, so those waits can fail.

I will move the helper into Waits as a public static method next to until. Its loop, 500 × (20 ms sleep + 200 ms idleFor), and its assertion message stay exactly as they are. Both test classes then call Waits.whileTimePasses and drop their private copies and the unused BooleanSupplier import. Waits gains a java.time.Duration import. online() has to declare InterruptedException now, and its callers may need the same. I am not changing until() to advance time, because other callers probably rely on the looper's clock standing still.

The DeviceLinkTest call sites keep the same conditions; only the call target changes. The conditions to pin down are these: in SocketTest, the socket has received "cl", the device status is 0, and a table-4 version row exists. In YunduoRun, the status is at most 1 and a status row is stored. These must be reached even when the first read is refused, which only works if the looper clock gets past a refresh period.